The list adapters are cluttered with redundant conversions. An explicit (long) cast sits in getItemId, and a number or an already-formatted string gets pushed through an empty StringBuilder just to become a String. These hurt readability without changing behaviour. Simplify them so the code states its intent plainly and behaves exactly as before.

In PictureListAdapter, getItemId returns (long)i, but an int widens to long implicitly, so the cast is noise. In getView, the heart count is turned into text with new StringBuilder("").append(pictureitem.hearts).toString(). That is a roundabout way to write String.valueOf(pictureitem.hearts), and it allocates a builder for no reason. The visible output is identical either way. Appending to an empty builder gives the same decimal text that String.valueOf gives, whichever numeric or string type hearts has. I use String.valueOf rather than concatenating with "" because it says directly that a value is being converted.

CommentAdapter has the same patterns, so it gets the same treatment. Its getItemId drops the cast. Its reply-info text drops the StringBuilder wrapper around String.format, since format already returns a String. Other adapters probably repeat these idioms and still need a look. No behaviour changes, so a test only needs to confirm that getItemId still returns the position and the count text is still the plain decimal value.